In chat, the order picker opened from the order button lists every order at the store, including other customers' orders. It should list only the current user's own orders at that store, so a customer cannot send someone else's order into the conversation.

In the chat test, tapping rlOrder opens a dialog whose RecyclerView currently fills with the store's orders. The test expects two rows, and the second row is an order numbered M202404150002 with the spec "500ml,礼盒装". That list is wrong for a customer chat. The picker has to be filtered by the logged-in user and by the store, so the customer only sees orders they placed there. The fix belongs in the code that loads the picker's data, probably the request or query behind the dialog, which needs the user's id added as a filter. The alternative is filtering on the client after fetching every store order. I don't want that, because other customers' orders would still be sent to the device.

Once the filter is in, the fixture data yields three rows for this user. The test should wait for three, click the third, and check the resulting card. The card should show DQ202403010001 and the spec "500ml". Price "20.00DQ", the message count reaching 7, and the stored message for conversation "1" stay the same. Those checks together pin down that the list is scoped to the user.